In the customer data filter popup, choosing an item from a filtered right-hand list records the wrong selection, so the filter applies a different value than the one the user tapped. Also, tapping reset can crash when a category has no sub-list. Both should work correctly.

When an item in the right-hand list is tapped, the click handler marks it selected and stores `selectRightPosition`, which is the position in `mRightList`, into `newData` under the left category index. `mRightList` can be a filtered view, so that position does not match the item's index in the category's full list. Anything that later reads `newData` against `mLeftList.get(i).getList()` probably picks the wrong entry. I'll keep `selectRightPosition` for the adapter's display state. What goes into `newData` will be the clicked object's index in the full category list, looked up with `indexOf`. That relies on the filtered list holding the same instances, which seems likely because `setSelect` on them is expected to show in both lists. If the item is missing, `indexOf` returns -1, and whatever reads `newData` should be checked for how it handles that.

The reset handler loops over each category's `getList()` without a null check. A category with no sub-list then throws. Folding a null check into the loop condition skips those categories. A test should select an item after filtering and confirm `newData` holds its full-list index. A second test should reset with a category whose list is null.